The back-navigation test for programa_especifico opens the day-filtered screen with the event-type extras "COLOQUIO" and id 1, so it never looks like a screen reached from general. The tests also build these start-up intents by hand in several places. They should use one shared, realistic way of doing it.

MenusTest has a private programaPor(filtro) helper. It always sets idTipoEvento to 1 and nombreEvento to "COLOQUIO" and only varies filtrarPor. That works for the "evento" case. For the "dia" case, though, the screen starts with an event-type title and id while claiming to filter by day, which isn't what general would actually send. ListasTest, meanwhile, builds the same three extras inline with different ids and names. The intent layout is repeated and can drift apart.

I'll move the helper into PruebaFini as a package-level static that takes the id, name and filter, with a short doc comment. Both test classes can then use it. The menu case for "dia" should pass a day name such as "02 de Mayo" with id 1, while the "evento" case keeps COLOQUIO. ListasTest switches to the helper with its existing values (3/TALLERES, 2/03 de Mayo), so its assertions don't change. The back-target expectations, programa for an event filter and general for a day filter, stay as they are. Only the inputs get more realistic.